The delete-confirmation dialog listeners in the "by me" comment and review tabs name their button-index parameter inconsistently. One is the misspelled "pozition" and another is a bare "i". The review tab's delete method is also called deleteSelectComment. These names mislead readers and should say what they mean.

In ByMeCommentFragment the confirmation dialog has two DialogInterface.OnClickListener callbacks. The positive one takes an int named "pozition" and the negative one an int named "i". Neither callback reads that value. The positive one builds the id string and calls PostDelete, and the negative one calls dismiss. So renaming the parameter cannot change behaviour. I'm using "which", the name Android's own interface uses for the button index, because it says what the value is. Something like "position" would wrongly suggest a list row.

The sibling ByMeReviewFragment has the same two callbacks with the same two names, so I'm renaming them the same way to keep the fragments consistent. That fragment's deleteSelectComment actually deletes reviews, so I'm renaming it deleteSelectReview. That means updating its call in the event handler and the comment in getDeleteIdString that names it. Other callers of the old method name still need a search. There's nothing a test can check beyond the code still compiling and the delete flow working as before.